The `StubServer.data(path)` test helper declares a non-null `JsonElement`, yet it fails when the stub server's response has no "data" field. Tests that call it on such an endpoint should get a JSON null instead of a crash, so they can assert on the absence cleanly.

Right now `data` opens a connection to the stub server, sets the bearer token from `SpUtils`, parses the body with `JsonParser.parseString`, and returns `asJsonObject["data"]`. Gson's `JsonObject.get` returns a Java null when the member is missing. Kotlin treats that as a platform type, so it passes straight into the non-null `JsonElement` return type. Kotlin's own null check then trips with a null-pointer error at the return inside `data`, before the caller ever gets the value. I am keeping the signature non-null so callers stay unchanged, and I fall back to `JsonNull.INSTANCE` when the key is absent.

A body that explicitly contains `"data": null` already gives `JsonNull` from Gson, so both cases now look the same to callers. That is the point. Making the return type nullable would instead push null handling into every call site. Bodies that are not JSON objects still fail at `asJsonObject`, which I leave as it is. A test should call `data` on an endpoint whose response lacks "data" and check that the result satisfies `isJsonNull`.